In the registration fragments, the method that opens the success screen is called showDialog, but it shows no dialog. It replaces the container with RegisterSuccessFragment. The misleading name confuses readers and invites wrong assumptions about dialog lifecycle. It should get a name that matches what it does.

In RegisterAccountFragment, showDialog(user: SplaySession) builds a RegisterSuccessFragment, puts the credentials and session into a Bundle, and runs a fragment transaction. Its own doc comment says it shows no dialog. The same misnamed method exists in RegisterGuestAccountFragment and DuplicateUsernameFragment, and all of them are called after a successful registration or bind. The name probably dates from an earlier dialog-based design. I'll rename it to showRegisterSuccess in all three fragments so the name states the outcome. I'm keeping it as a per-fragment method rather than pulling it into BaseFragment, because the bodies differ slightly (activity!! versus requireActivity, and a nullable SplaySession in DuplicateUsernameFragment), and merging them would change behaviour.

Every call site has to follow: the success branch here, the guest registration path, and both paths in DuplicateUsernameFragment. The log message string in the guest fragment and a comment that mentions showDialog should be updated too. It still needs a check whether anything else calls showDialog by name. This is a pure rename, so a test only needs to confirm that a successful registration still lands on RegisterSuccessFragment with the same arguments.